The book category screen misbehaves when the user leaves and returns, or leaves while it is loading. Returning appends the categories a second time. Leaving mid-load leaves the progress dialog on screen, and the fetch finishes against a view that is gone. An unexpected error in the response crashes the app. The screen should load once per view, clean up on exit, and survive a bad response.

In onCreateView, BookCategory creates a local BookName AsyncTask and executes it. The fragment instance and its categoryList can outlive the view, so a second onCreateView appends a fresh fetch to the old rows. Because the task is only a local variable, nothing can stop it when the view is torn down. Its dialog, pd, stays up, and onPostExecute still sets an adapter on categoryView. doInBackground only catches the checked exceptions. A RuntimeException from parsing a bad reply probably kills the app.

I'll clear categoryList before starting the fetch, keep the task in a bookName field, and override onDestroyView to cancel it and dismiss pd. Once a task is cancelled, AsyncTask skips onPostExecute, so the stale view isn't touched. pd is probably assigned in onPreExecute, which runs synchronously inside execute(). That needs a check, since dismiss relies on it. I'll widen the catch to JSONException | RuntimeException and keep the existing printStackTrace handling. The sibling fragments (NewBooks, RareBooks, ReaderChoice and the Nas variants) get the same treatment. A test should recreate the view and check the row count doesn't double. It should also leave mid-load and check that no dialog lingers and nothing crashes.